The nullable `isNotEmpty()` helpers for collections and maps should answer plainly: false for null, false for empty, true otherwise. Today they negate an `isEmpty()` call whose null handling is unclear, so callers, mostly Java ones, cannot trust the result.

Both `Collection<*>?.isNotEmpty()` and `Map<*, *>?.isNotEmpty()` are `@JvmStatic` and marked `@SinceKotlin("999.9")`, which hides them from Kotlin callers, so they are mostly Java entry points. Each one is written as `!this.isEmpty()` on a nullable receiver. Which `isEmpty` that call binds to still needs a look. It is probably an overload elsewhere in this object, and its null behaviour and any chance of recursion are not clear from the call alone. That makes the negated result for a null argument unreliable.

I'll negate the standard library's `isNullOrEmpty()` instead. It is defined for nullable receivers of both types and returns true for null by contract. That is clearer than fixing whichever `isEmpty` overload gets picked, and it doesn't depend on how the object's own helpers resolve. The other `isEmpty` helpers and their callers are probably worth checking for the same pattern. Tests should cover null, empty and non-empty input for both a collection and a map, called from Java.